The event scheduler and the runnable it defers work to are written against local or unclearly named types instead of the datatransport runtime's own interfaces. Because of this, the scheduler can't be plugged into the runtime as its scheduler or tested with the library's context, event, callback, store and guard types. Both should use the runtime's public types, with no change in behaviour.

Right now DeferredSync keeps four fields typed fs, rr, yq and nr. The field names suggest scheduler, transport context, job info and callback, but the type names say nothing. Its run() passes them unchanged to fs.access$3000. DefaultScheduler implements EventScheduler and takes TransportDestination, TransportEvent, ScheduleCallback, Guard and PersistedEventStore. Its logger is keyed on DataTransportRuntime. Neither class lines up with the library's TransportContext, EventInternal, TransportScheduleCallback, SynchronizationGuard, EventStore and Scheduler. So the scheduler can't stand in for the runtime's scheduler, and the deferred runnable doesn't name the class it calls into.

I'll retype everything to the library's interfaces instead of writing adapters around the old types. Adapters would keep two parallel type sets alive for no gain. DeferredSync keeps its shape: a private constructor, the static create() factory, and a pass-through run() that now targets DefaultScheduler.access$3000. I still need to check that DefaultScheduler exposes an access$3000 whose parameters match these four types in this order. The logger moves to TransportRuntime's name.

A test should drive schedule() on an inline executor and pin these points:
- The decorated event, not the original, is persisted.
- persist runs first and then the work schedule with attempt 1, both inside the guard.
- The callback fires exactly once with null on success.
- An unregistered backend gets an IllegalArgumentException and nothing is persisted.
- A failing store is reported through the callback.